The Dagger contributor method for RideBookingActivity is named landingActivity. Because of that, the generated binding module and everything that refers to it carry the name ActivityBindingModule_LandingActivity, even though the module only deals with RideBookingActivity. There is also a separate LandingPageActivity, so the name misleads anyone reading the component or tracing injection for the ride-booking screen. The contributor and its generated module should be named after RideBookingActivity. Injection behaviour must not change: the activity stays keyed by its own class, keeps the same modules and scope, and still fails fast on a null activity.

Today ActivityBindingModule declares an @ActivityScoped @ContributesAndroidInjector method, landingActivity(), that returns RideBookingActivity and installs RideBookingDaggerModule and RideBookingUtilityModule. The generated module takes its name from the method, so it becomes ActivityBindingModule_LandingActivity, and it holds the RideBookingActivitySubcomponent and its Factory. The map key is RideBookingActivity.class because the key comes from the return type, so injection works. The names are just wrong. In DaggerAppComponent this shows up in the type of rideBookingActivitySubcomponentFactoryProvider, in the anonymous Provider that builds it, in RideBookingActivitySubcomponentImpl, and in RideBookingActivitySubcomponentFactory together with its create method.

The fix is to rename the method to rideBookingActivity(). Then the generated module is ActivityBindingModule_RideBookingActivity, and every reference in the component moves to that name. Another option would be to keep the method name and only fix the comments that warn about the mismatch. That leaves the misleading generated name in place for good, so the rename is better. Dagger derives the module name from the method name, so the method name is the only code to change by hand. The generated files follow from it, and the doc comments that explain the mismatch can drop that note. Nothing semantic changes. The scope, the installed modules, the ClassKey on RideBookingActivity and the Preconditions.checkNotNull(activity) guard in create all stay as they are, and the subcomponent still binds the activity as RideBookingContract.RideBookingView.

Other code may refer to ActivityBindingModule_LandingActivity directly, such as tests, test components or documentation. I still need to search for that, since those references would stop compiling. A test should confirm that RideBookingActivity still gets a working injector from the android-injector map under its own class, and that its presenter receives the activity as the view. A second check should confirm that creating the subcomponent with a null activity still throws a NullPointerException before any subcomponent is built.